The small model classes in SdkModels (Entry, Flag, Item and Result) take constructor parameters with meaningless names like i, i2, str and str2. Anyone reading or calling these constructors, whether in an IDE or in docs, can't tell which argument is which. That invites swapped arguments, especially in Result's four-argument form. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Right now each constructor copies its positional parameters into fields. Entry sets index and label, Flag sets kind and enabled, Item sets itemId, title and position, and Result sets code and subCode, plus message and detail in the longer form. The parameter order always matches the order of the field assignments. Flag, for example, takes the int first and assigns it to kind, and Result's two-int form carries i2 into subCode. So the names can simply follow the assignments in order. I'll name each parameter after the field it fills and use this-qualified assignments. That keeps the signatures, and so every caller, untouched.

The other option would be to rename fields or reorder parameters to look tidier, but that changes the API and risks silently swapping values at call sites. Renaming parameters only is source- and binary-compatible. Item's position still defaults to -1 at its declaration, though the constructor always overwrites it. Result's two-argument form still leaves message and detail null, as its comment says. A test only needs to confirm that each constructor puts each argument into the intended getter, especially code against subCode and message against detail.